Number inputs, such as how many of a stack to drop or sell, a gold amount, a gang bid or a page number, only cap the number of digits and not the value. If you hold a stack of two, you can type 9. If you hold 5000 gold, you can type 9999. The entry is then accepted as typed and only refused later by the server or an alert. Typing more than the maximum should instead leave the field at the maximum itself. The on-screen input should also accept digits only.

Right now `TextField` treats `maxSize` only as a length. `setText` cuts longer text down to `maxSize` characters, and the editor opens a `TextBox` of that size with the ANY constraint. The number popup in `MainMIDlet` gets around this by passing `String.valueOf(max).length()`. So a max of 2 lets through any single digit, and a max of 5000 lets through 9999. Nothing compares the value to the maximum. That is the real gap.

I'll let `maxSize` mean "largest value" when the field holds a number. The caller then passes `max` directly. When both the current text and the new text are digits only (or empty), `setText` parses the new text and clamps it to `maxSize`. Any other text keeps the old substring cut. The editor uses the same test on the current text. For a number it sizes the `TextBox` to the digit count of `maxSize` and uses NUMERIC, unless the field is a password. I'm choosing to detect numbers from the text rather than add a flag. That keeps every caller of `setMaxSize` unchanged, and the popup fields already hold digits. One edge case: an empty field counts as a number, so an empty free-text field with a small max would be read as numeric. That needs a look at the callers. Another is overflow. I'll cap the digit check at 18 characters so `Long.parseLong` can't throw. Empty text skips the parse. A max of -1 skips both branches.

Tests should cover three cases. Typing 9 into the drop count of a stack of two gives "2". A stall sell count typed past the stack holds the stack. Gold or a gang bid typed past the amount held reads back as that amount. The "not enough" alerts still need coverage. To get them, the test lowers the role's gold or the gang's money after the clamp, then taps.